CandidateReadingTextView keeps its ruby annotations as a list of an opaque type called `jm`, imported from an `unnamed` package. Its fields are `a`, `b` and `c`, so nobody reading the drawing code can tell which value is the span start, which is the end and which is the reading text. The annotation type should have a clear name and clearly named fields. The view should draw annotations exactly as it does now. This makes the ruby layout code readable and safer to change.

Today the view holds `List<jm> rubyAnnotations` and exposes it through `getRubyAnnotations$app()`. In onDraw, when that list is non-null and the body text view has a layout, it loops over each annotation. It adds `this.offset` to `ann.a` and `ann.b` to get the span start and end. It skips the span unless the start is at least 0, the end is within the text length, and the end is greater than the start. It then takes `ann.c` as the string whose bounds it measures and draws. The meaning is only clear from how the values are used. Nothing about `jm` says it is a ruby annotation.

I am replacing it with a small Kotlin class, RubyAnnotation, in the adapters package, with fields `start`, `end` (exclusive) and `reading`. I mark them @JvmField so this Java view can keep reading plain fields the same way it reads `ann.a` today, rather than switching to getter calls. The field type, the getter's return type, the local in onDraw and the loop variable all change to the new type. The bounds checks, the clamping against getWidth and the text measuring stay as they are.

The same cleanup is applying to the selection listener on ImeLocalTextInputEditText, which gets a named `fun interface` in place of `z41`. Whatever code builds these annotations and calls `rubyAnnotations` probably still constructs `jm`, so it needs a look and must switch to the new constructor with the argument order start, end, reading. A test should check that an annotation with start, end and reading set is drawn over the same offset-shifted span as before. It should also check that empty spans and spans past the text end are still skipped.